In NotFragment, the local variable that opens the notes database for saving a favorite is named `favorilerVritabani`. The name is misspelled and does not say that it holds the notes database. This makes the favorite-saving code harder to read and search. The name should be spelled correctly and describe what the variable holds, with no change in behavior. This fits the naming cleanup happening across the test and deneme screens.

In the favorite-note handler of NotFragment, the code builds a `DatabaseNotlar` from `getContext()` and stores it in a local called `favorilerVritabani`. It then gets a writable `SQLiteDatabase` from it and fills `ContentValues` with `not_favori` and `not_baslik`. "Vritabani" is a misspelling of "veritabani". "Favoriler" also suggests a separate favorites database, but this is the notes database. I'll rename it to `favoriNotlarVeritabani` so it reads as "favorite notes database". That keeps the Turkish naming used around it, rather than switching this one local to English.

The variable is local and used only for the `getWritableDatabase()` call, so the rename touches just that declaration and that one use. Nothing outside the method refers to it. I'm leaving the nearby comment about repeated inserts alone, since this work is naming only. No test is needed beyond confirming the fragment compiles and that saving a favorite writes the same columns as before.